In the my-orders screen, the view model's injected use case is called `myOrders`, which reads like a list of orders rather than the thing that fetches them. It should be renamed to match what it does, so the code reads clearly and stays consistent with nearby naming cleanups.

Right now `MyOrderViewModel` takes a `GetMyOrdersData` through its constructor and stores it as `myOrders`. The event handler then calls `myOrders.execute(...)` for `OnComponentReceived` and `myOrders.executeOrderFilter(...)` for `MyOrderFilter`. The name suggests data, not a use case, so someone reading `collect(myOrders.execute(...))` could misread it. I'm renaming the property to `getMyOrdersData`, matching its type, and updating both call sites. Behaviour stays the same: the same parameters, including the added `filterQuery`, go to the same methods.

Since this is a Hilt view model, the Dagger factory's provider field, the `create` and `newInstance` parameters and the `get()` call pick up the new name. The adapters I'm touching get similar cleanups: `cartComponentList` becomes `orders`, `listArray` becomes `orderItems`, and `order` becomes `variants`. No test should need new assertions. Compiling and running the existing order-screen flows should be enough.